In the recipe details screen, the collapsible food-info section shown to non-premium users has nothing that reacts when the user taps its subscribe-to-premium prompt. Only tapping the header (to expand or collapse) does anything. The controller that builds this section needs a way to pass in a click handler for that prompt, so tapping it can take the user to the subscription flow. Without that, the upsell in this section is a dead end. The handler should behave like the existing header click handler: it is optional and cleared when the model is reset.

The Epoxy data-binding model for the non-premium food-info row currently carries two attributes, `onHeaderClick` (an `EpoxyOnClickListener`) and `expanded` (a `Boolean`). When the view is bound, each one is pushed into the layout through `binding.setVariable` with its generated variable id: 47 for the header click and 20 for `expanded`. If the layout has no matching data variable, an `IllegalStateException` is thrown. No attribute exists for the subscribe prompt, so the layout cannot receive a listener for it. That is the missing piece.

The cleanest fix is to add a third attribute, `subscribeToPremiumClick`, of the same `EpoxyOnClickListener` type. I mirror exactly how `onHeaderClick` is handled. I could reuse `onHeaderClick` and branch on the clicked view, but that would tie two unrelated actions to one callback and make the controller code confusing. A dedicated attribute keeps expand/collapse and the upsell separate. It also lets the layout bind the prompt's click directly through data binding.

The model needs a field, a fluent setter that calls `onMutation()` before assigning, and a getter. In the full bind, the new variable goes through `setVariable(74, …)` with the same missing-variable exception. In the diff-bind against a previous model, it is re-set only when its null-ness differs, the same rule used for `onHeaderClick`. It also has to be cleared in `reset()`, included in `equals` and `hashCode` by null-ness only, and printed in `toString()`. The null-ness treatment of listeners matches how the model already compares `onHeaderClick`. So two models that both carry a non-null subscribe listener compare equal, and the diff-bind leaves the bound listener alone. Because of that, the controller should pass a listener that does not capture per-build state, or this deserves a closer look.

Several other places must change together. The builder interface needs a matching `subscribeToPremiumClick(EpoxyOnClickListener)` method so callers can chain it. The layout for this row must declare a data variable named `subscribeToPremiumClick` and wire it to the prompt's click. Otherwise `setVariable(74, …)` will find no matching data variable in the layout, and binding will throw. The controller that builds the recipe details list then needs to supply the listener that starts the subscription screen. Whatever handles that navigation still needs a look. An unrelated view binding for the search input field is also part of this batch, but it does not interact with this model.

On edge cases: a null listener is allowed. It is bound as null, so the prompt does nothing, and switching between null and non-null triggers a rebind in the diff path. Ordering matters only for readability and `toString`. I place the new attribute between `onHeaderClick` and `expanded` throughout so the fields, setters, binding, equality and hashing stay in step.

A test should check the following. Setting the listener through the builder makes it available from the getter. `reset()` returns it to null. Two models that differ only in whether the subscribe listener is present are unequal and hash differently, while two that both have one are equal. Binding against the real layout does not throw, which confirms the data variable exists. Ideally, a UI-level check should confirm that tapping the prompt calls the supplied listener and does not toggle `expanded`.